Null checks in the data and UI code go through a helper, x7.i_2, whose name says nothing about its purpose. Its argument order, name first and value second, is also easy to get wrong. These checks should use the standard Kotlin runtime intrinsics so the code is clearer, with the same behaviour.

Right now `SubscriptionKt.neverActivated` starts with `i_2.f("<this>", subscription)`. That is probably a non-null parameter check taking the parameter name first and the value second. The same pattern appears in many classes. `i_2.a` is used as a null-tolerant equality in `equals` methods such as `NetworkState`, `ShowError` and `DevicesLoaded`. The helper's name is unclear. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` for exactly these jobs, so I use those instead of renaming or wrapping the helper.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call site has to be swapped. The `"<this>"` string must stay as the name. `areEqual` keeps its two operands as they are. The `neverActivated` logic itself, the `cancelled`/`expired` set check and the period-end test, stays untouched.

Other files with the same helper need the same swap, and any remaining `x7.i_2` imports still need a look. A test should pin down two things. Passing null to `neverActivated` still throws, and its message still names `"<this>"`. The function still returns the same result for `active`, `cancelled` and `expired` subscriptions.